The mining-game view bindings in com.velneto.game.mining.databinding look up view and layout ids through separate holder classes, res.LayoutIds and app.garden.route.ResourceIds (one binding even imports resources.LayoutIds). That leaves ids split across places that can drift from the real layout resources. The bindings should resolve every child id and layout from the project's single generated resources class, so lookups always match the actual layouts.

Right now ViewMiningGameStealPlaymateTipsBinding.bind looks up playmateImageId and playmateTextId through ResourceIds, inside the missingId block. inflate calls the two-argument inflater.inflate with LayoutIds.viewMiningGameStealPlaymateTips and then binds against parent. Those holder classes are a second source of truth next to the resource class. The sibling bindings do the same, and one imports resources.LayoutIds instead of res.LayoutIds, which shows how easily they diverge. I'll import resources.R and use R.id.playmateImageId, R.id.playmateTextId and R.layout.view_mining_game_steal_playmate_tips. I won't repoint the helper classes, because going through R directly ties each lookup to the generated resources. Note the layout name becomes snake_case while the child ids keep their camelCase names. I should check that those names exist in the layout XML.

The other behavior stays the same: the missingId failure path and the merge-style inflate into parent are untouched. The same swap is needed in every sibling binding. The old imports can then go, and whether LayoutIds and ResourceIds can be deleted needs a separate look. A test should inflate each binding into a parent and confirm it binds without a NullPointerException about a missing view.